The GameCanvas flag that Sprite's collision code checks is called useSaveSlotMode, but it has nothing to do with save slots. It tells whether the party is travelling as the single flyer sprite, with the other party sprites hidden. The misleading name shows up in the four directional movement checks, in GameData, Resources, Sprites and the map test, and makes the flyer-specific tile handling hard to follow. A few other GameCanvas fields have names that also don't match what they hold. I want these names to describe the real behaviour, with gameplay unchanged.

In each of Sprite's four directional move routines, the same flag is read twice. The first read happens when the target tile is greater than 8: the sprite moves, GameData.flushState() is called if the flag is set, and then Sprites.breakTile runs. The second read happens when clearance is greater than the negated move amount (above, left) or less than the move amount (below, right): if the flag is set and the neighbouring tile (above, below, left or right) is -2, the sprite moves by the clearance and the routine returns true. GameData.toggleFlyer flips the flag, renderUnits moves only Resources.flyer while it is on, and flushState clears it and places the party back at the flyer's tile. So the flag means "flyer mode" and has nothing to do with save slots. The name useSaveSlotMode is just wrong.

I'm renaming it to flyerMode everywhere, not adding a comment or an alias. A second name for the same static would let the two drift apart. The name is also read by string in MapTest through game.flag(...), so the test helper has to change along with the field or it will look up a name that no longer exists. In the same pass I'm fixing other GameCanvas names that mislead in the same way. playerSkill becomes stageId, since it picks the "/w/<id>.hy" resource. soundOn becomes shopAfterDialog, laserActive becomes animWaitActive, and the MapTest read of transitionStep becomes bannerTimer. Any other callers still need a look before the build will pass.

The Sprite edits are mechanical. The conditions, the -2 tile check, the greater-than-8 breakable-tile branch and the flushState-before-breakTile order all stay exactly as they are. The test that matters is that MapTest's flying() check, and any reflective lookups of the renamed fields, still resolve. The existing map traversal checks, with and without flyer mode, should then give the same frames as before.